Upload progress broadcasts sometimes reach receivers looking like the final event: a progress update can arrive already carrying the completion or error flag, or missing its progress value. Receivers need each broadcast to reflect exactly the state at the moment it was sent, so the UI does not treat an in-flight upload as finished early.

Right now ProgressBroadcaster keeps a single mutable mBroadcastIntent and hands that same object to LocalBroadcastManager.sendBroadcast on every progress, error and completion event. The comment near onError already says these are meant to be distinct events, but the manager probably delivers asynchronously on the main thread and holds onto the Intent reference. If onComplete runs before earlier progress broadcasts are delivered, it strips EXTRA_PROGRESS and sets EXTRA_COMPLETE on that shared object, so the queued progress deliveries see the terminal state. That is the bug.

The simplest fix is to snapshot the intent at send time by passing a copy made with the Intent copy constructor, and to route all three call sites through one small helper so none is missed. Making a fresh intent from scratch on every event would also work, but that means rebuilding whatever action and extras the constructor sets up, and the in-place mutation of the template is still useful because it carries state forward. A test should send several progress values and then complete before the main looper runs, and check that each delivered intent keeps its own progress value and that only the last one carries the completion flag. It should do the same for the error path.